Several view models in the buyer app still cast values read from LiveData or typed lists to the very type those sources already declare. In FileSelectViewModel's delImage and delFile, these casts only add noise. The code should read cleanly without casts, behave exactly as before, and raise no redundant-cast warnings.

In FileSelectViewModel, delImage and delFile read the current list from mPhotoListData or mFileListData and cast it to ArrayList<String>. Each then checks that the list is non-null and has at least position + 1 entries, removes the item at position, and sets the list back. The cast implies the LiveData type is unknown. Because the assignment compiles without the cast, it is probably declared with ArrayList<String> already, so the cast changes nothing at runtime and the compiler flags it as redundant.

I'll remove the cast and leave the null check, the size bound and the setValue call untouched, so behaviour is identical. I'm not wrapping the value in a copy or changing the declared type, because that would change semantics. The same cleanup applies to L1CategoriesViewModel's child lookups, which no longer need the L2CategoriesEntity cast or its import. It also applies to the category list read in SearchProductResultViewModel. A test should confirm that removal at a valid index updates the LiveData and that an out-of-range index or a null value leaves it alone.